The call-outcome listener contract is split across several packages, with different names for the same callbacks. CallEventPoster still implements the old app.call.core contract. It should implement the single shared call-event listener, so every producer and consumer of a call outcome agrees on one interface and one set of method names.

CallEventPoster implements CallEventListener from app.call.core and overrides onConnected and onFailed(CallError). On the success path it posts an ErrorResultTask with code 29 for kind 0. On the failure path each kind goes to a CallErrorTask branch that maps error.code. The shared contract in callevents declares onComplete and onError(CallError), and CallErrorNotifier, CallErrorTask and CallAction now report through it. So this class must switch its imports of CallError and CallEventListener to callevents and rename the two overrides. Otherwise it no longer satisfies the interface that producers call.

I am only changing names; the switch bodies stay as they are. Keeping a thin adapter to the old interface would keep two contracts alive, which is the thing I am removing. The remaining implementers and callers of onConnected, onFailed and onFailure probably need the same pass. A test should check that onError for each kind still yields the mapped code, and that onComplete for kind 0 still posts code 29.